The annotation and ink-path code calls the bundled geometry path class through one-letter methods such as `q`, `p`, `d`, `f`, `k` and `l`. No one can tell from a call site what an operation does, so it is hard to review or reason about how annotation shapes are moved and scaled. The calls should use the descriptive path and stroke method names, with behaviour unchanged.

In Annotation, when a region is rescaled, the awtPath of each InkPath gets three affine steps. First comes a translation back to the page-relative origin of the old display rect. Then comes a uniform scale by `scale`, and then a translation to the new displayBounds corner. Each step is applied through `awtPath.q(...)`, which is unclear at the call site. The comment says the order matters because the scale is taken about the origin. InkPath does the same elsewhere: `q` for transforms, `p(1)` for the winding rule, `d` for close, `f`/`m` for cubic/quad, `k`/`l` for line/move, `n` for reset, `a(..., false)` for append, and `stroke.a(...)` for the stroked shape. I'll switch every one of these to the standard names `transform`, `setWindingRule`, `closePath`, `curveTo`, `quadTo`, `lineTo`, `moveTo`, `reset`, `append` and `createStrokedShape`. This relies on the geometry class exposing those names, which probably means changing it as well. That still needs a look.

This is a rename only. The three-step sequence, its order and its arguments stay exactly as they are in both blocks of Annotation. The other approach would be to fold the steps into one concatenated transform, but that risks an ordering mistake and isn't what's needed here. Any remaining callers of the short names elsewhere in the project need updating, or the build breaks. A test should build an ink annotation and rescale its region. It should then check that the transformed awtPath bounds equal the old bounds shifted to the origin, scaled, then moved to the new corner, matching the Android `path` result.